The per-shift allowance struct in clssqlex has an unclear, mangled name. It is written `_strucschichtschichtzuschlue4ge` instead of the readable German "Schichtzuschläge". Every place that declares, creates or casts this struct should use the readable name, so the code is easier to read and search. Behaviour must not change.

In `_zuschlaegetag`, the code scans the `_eigene` list for the entry whose `Schichtname` matches `_name`. It casts each element to `clssqlex._strucschichtschichtzuschlue4ge` and keeps the last match in `_eig`. The struct's name is now spelled with the umlaut, `_strucschichtschichtzuschläge`. So the local declaration and the cast here have to follow, or this file no longer compiles against clssqlex. The loop and the matching logic stay the same. Only the type name changes.

The same rename has to reach every other user. In clssqlex that means the parsing loop, `_saveshiftallowance`, `_schichtschichtzuschlag_addset`, `_copy`, `_createnew` and the lookup that follows. In the activity, it means `_saveshift` and the panel setup that declares `_myd`. I also need to search the whole project for any remaining `zuschlue4ge` reference. Java accepts non-ASCII identifiers, but the source encoding in the build has to be UTF-8, which probably still needs a check. The saved string format is not tied to the class name, so stored data should still load. A test should confirm that the project builds and that a shift with its own allowance entry is still found by `_zuschlaegetag`.